Two problems in the device-transfer chooser. First, if every device in a group is ticked one by one, the group shows as fully checked, but the first tap on its checkbox selects all again instead of clearing the group. A second tap is needed to deselect. Second, when the all-devices row (negative id) is not the first row, the wrong row is remembered as the all-devices row. Deselecting a device or group then fails to clear that row's mark. The group checkbox should act on what it shows, and the all-devices row should be found wherever it sits.

In the adapter's convert, each group row counts its chosen devices into selectCount. The icon shows checked when selectCount equals the device list size, ignoring getGroupChoose. The imgCheck click handler, however, only treats the group as selected when getGroupChoose equals chooseToken. A group filled device by device never gets that token, so the handler takes the select-all branch. The user sees nothing change, and only the next tap clears it. The cleanest fix is to make the handler's condition match the icon: treat the group as selected when it carries the token or when selectCount equals getInstancePhones().size(). I prefer this over stamping the token on the group whenever the last device is ticked. That would need work in every device toggle path, while selectCount is already set on the same listBean while the row binds. The non-empty guard in the handler still rules out an empty group. selectCount is probably only as fresh as the last bind, which is worth a look if selections change without a rebind. The comment by the icon code must also change, since it describes the old first-tap behaviour.

The second bug is in the setup after setNewInstance. When row 0 has id >= 0, the loop scans for a negative-id row and sets hasTopItem, but listBean still points at row 0. Whatever follows probably assigns currentGroup from listBean, so it becomes the first row even though that row is not the all-devices row. Inside the loop I will set listBean to the matched row before breaking. I will also fix both comments that describe currentGroup so they say it is the first negative-id row.

Tests should pin down two things. First, a group whose devices are all ticked singly is fully cleared by one tap on its checkbox, and currentGroup's mark is reset. Second, with the negative-id row in a later position, currentGroup is that row, and deselecting any device clears its group-choose mark.